The image widgets store their horizontal alignment and raw image bytes under unclear, inconsistent field names: `type2` on ImageBox, `type` and `data2` on ImageItem. The item layout also reads a `type2` field that ImageItem does not have. Give both classes clear, matching names so the layout code reads correctly and builds.

ImageBox keeps an int `type2` that both constructors set from their byte or int argument. The only reader I know of is FormLayout's switch: 0 puts the widget at x = 2, 1 centres it, 2 aligns it right, and any other value keeps x = 2. So the field is an alignment, and `type2` hides that. ImageItem has the same idea under `type`, with its bytes in `data2`, yet ItemLayout switches on `imageItem.type2`. That probably fails to compile, or at best reads the wrong thing. I'm renaming the field to `align` in both classes, along with the constructor parameters, and renaming `data2` to `imageData` so it matches ImageBox. Renaming fixes the mismatch at its cause. Patching only the ItemLayout reference to `type` would keep a misleading name.

FormLayout and ItemLayout (both the `createImage` call and the switch) must change in the same step. I still need to search the project for any other readers of `type`, `type2` or `data2`. Behaviour should stay the same: the ImageItem byte-array constructor still forces alignment 1. A test should check that the layout places items at x = 2, centred and right-aligned for 0, 1 and 2, and at x = 2 for any other value.